The app's UI tests repeat the same steps for getting an SMS verification code and for logging in a test user. EnterpriseApplyTest, HomeTest, ProfileTest and others each poll the fake server's code store by hand. That makes the tests noisy and easy to get wrong. The tests should read as the user flow they describe.

In EnterpriseApplyTest, after tapping tv_verification the test polls server.store.codes through waitFor until a key such as "13800000002/2" appears. It then reads the code back and types it into ed_yanzhen. The same two lines appear in HomeTest, with suffix "1" for registration, and in ProfileTest. Login setup is copied in the same way: newUser, login, then writing token and isLogin into PreferenceUtil.

I'll move both steps into AppTestBase. smsCode(phone, type) waits for the phone/type key and returns the code, and loggedIn(phone) creates the user, logs them in and returns them. A helper keyed on phone and type keeps the "/" key format in one place, which I prefer over a per-test lambda. It has to keep the waitFor, because the code arrives asynchronously after the click. In this file both calls use type "2", including the retry after the "验证码错误" refusal. That retry must still get the fresh code issued by the second tap. The existing assertions on the finished application stay as they are.